The shared singleton helper used by the ad managers and the premium dialog is called SingletonHolder2. The name hides that it builds its instance with no argument, and reads like a numbered copy. Give it a name that says what it does, so callers pick the right holder.

Today AppOpenAdManager's companion object extends SingletonHolder2, passing a lambda that builds AppOpenAdManager(). The holder keeps a @Volatile instance and does double-checked creation with no argument, dropping the creator once it has run. RewardedAdManager and PremiumDialog use it the same way. Nothing about that behaviour is wrong. The trouble is the "2" suffix: it says nothing about how this holder differs from whatever other holder the helper package probably has, and that difference is the no-argument creation. So I am renaming the class to NoArgSingletonHolder rather than adding comments or a typealias, which would keep the vague name alive.

This is a pure rename. The creator signature, the getInstance behaviour and the AD_UNIT_ID constants all stay as they are. Every import and every supertype reference has to follow: this file, RewardedAdManager, PremiumDialog and any other users, which I still need to search for. No new test is needed. Compiling the project, plus any existing test that calls getInstance twice and gets the same object back, covers it.